Two problems in the audio list screen. Reading track info from a bundled asset crashes with a NullPointerException whenever the screen's playlist has not been set yet, because the asset folder is read from it without a check. Separately, when a freshly loaded playlist is synchronised with the playback service, the track that is currently playing is sometimes not marked as current. The screen should not crash without a playlist, and the playing track should always be reflected. The sibling audio screens need the same fixes.

In the asset lookup, `playlist.getFolder()` is called unguarded, and its result is prefixed onto `item.getUrl()` to build the asset path. If `playlist` is null, this throws before the existing null-or-empty check on the folder can apply. I will fall back to this screen's fixed asset folder, "Audio104295/playlist_552920_450419_104295", so the asset can still be found. Skipping the prefix would leave a bare file name that probably does not resolve. The sibling screens each get their own folder string in the same form.

In the playlist sync, the code that finds the current index sits inside the enclosing block that also holds the `isSamePlaylist` early return. It reads `serviceList.getCurrentIndex()`, falls back to `indexOf` and then `indexOfUri` on `newList` when the service item differs, and finally calls `setCurrentIndex` if `isValidIndex` passes. When that block's condition is false, none of this runs, so `newList` never learns the playing item, while `setPlayerState` already runs either way. I will move the index lookup out of the block and leave the early return where it is. I still need to check what that outer condition tests. If it is a null check on `serviceList`, the moved lookup could itself throw and would need its own guard. A test should load a playlist while a track plays and confirm it becomes current. Another should trigger the asset lookup with no playlist set and expect no crash.